There is no test covering what the Settings screen does to the rest of the app. One thing that needs checking is that an IC number entered in Settings prefills both the check form and the course registration form. Writing that test means setting up state in the activity first and only then walking to a course's registration form. The registration test helper cannot do this today, because it always launches a fresh activity of its own. Other tests should be able to reuse that navigation on an activity they already hold.

In the registration tests, openForm(int row) does two jobs. It calls Screens.start() to launch a new MainActivity. It then clicks lvOpen, waits for the course list, opens the course at that row and presses Register. Because the activity is created inside the helper, a caller cannot change anything about it beforehand. The new settings test has to do exactly that. It saves a user profile through DatabaseHandler, sets the "username" preference, visits the check screen, comes back, and then needs the same route to the registration form on that same activity.

I have two options. I could add an overload, or I could add a second helper that takes the activity. I would rather change the one signature to openForm(MainActivity activity, int row) and leave the launch to the caller. That gives one navigation path with no duplication, and every current caller becomes openForm(Screens.start(), row), which still says clearly that a fresh start happens there. The repeated-registration test loops twice, and it should still start a fresh activity on each attempt. That behaviour stays the same because Screens.start() is still called inside the loop.

Tests in the gcm subpackage need Screens and its API server, so Screens and API also have to become public. The settings test should wait until txtNric shows the number from the preference, since the prefill may arrive asynchronously. Once that holds, it should assert that txtRealname carries the stored name. Only a profile saved in the database can have put that name there.